In AnimeItemBlock, the constructor's local is called block1, and the tooltip method's flag is called boll. Sibling classes use similarly vague names. I'd like these given descriptive names so the code reads clearly to maintainers. Behaviour should stay exactly the same.

The AnimeItemBlock constructor casts the wrapped block to AnimeBlock into a local named block1. It then copies that local's rarity and collection. The cast throws if the block is anything else. The tooltip override func_77624_a takes a boolean named boll. The name says nothing about what the flag is, and the method never reads it. Neither name helps a reader. I'll call the local animeBlock and the parameter advanced. That matches the flag in the other tooltip override, in PopIt, which is getting the same name.

This is purely a rename. The cast, the field assignments, the rarity label text and the switch on this.rarity all stay untouched. Both names are local to their method, so nothing outside AnimeItemBlock needs updating. The override still matches because only the parameter name changes, not its type. A sensible check is that tooltips and rarity text look the same before and after for rarities 1 through 5 and for one outside that range.